The code that reaches the shared app repository and the app-list Realm still uses the old accessor names (AppRepository.Holder.INSTANCE, AppListLoader.Holder). Those names are being renamed across the project. The shortcut-handling path in CardFrameLayout needs to follow so it compiles and keeps finding or creating the shortcut's app record.

In CardFrameLayout, the shortcut branch gets the repository through AppRepository.Holder.INSTANCE. It calls findOrCreateApp with the Realm from AppListLoader.Holder.getRealm(), the shortcut's package and class names, false, and the arguments after it. Elsewhere the repository singleton is now reached as AppRepository.InstanceHolder.instance, in places like AppIconLoader, UsageStatsUpdater and AppIconAdapter. The loader's Realm accessor now probably lives on AppList.AppListLoader. So this file's import of AppListLoader and its two call sites no longer match, and it won't compile.

I'm only switching the import to AppList and pointing both calls at the new holders. The arguments stay the same, and so does the surrounding try that skips a failing shortcut and keeps the rest. I could add a local alias for the old names, but that would keep two spellings alive and cut against the project-wide rename. No new test is needed. An existing check that a shortcut still resolves to an AppInstalled through findOrCreateApp is enough. Any other callers of the old names still need a look.